Callers of the encrypted photo store do not compile against it. The repository exposes it as a public property and the maintenance screen reads the stored list as `repository.preferences.photos`. The store is internal, offers only a getter/setter pair, and converts the decoded array through an unclear helper. Callers should be able to read and write the saved photo list as a plain property, with behaviour unchanged.

Today PhotoStorage is an internal class. It reads the "photos" string from EncryptedSharedPreferences. A missing or empty value means no photos; anything else is decoded by Gson into an Array<Photo>, which `ta.d_2.S` then turns into a list whose behaviour is unclear. Writing serialises the list and calls apply. Repository declares a public `val preferences: PhotoStorage`, which cannot expose an internal type, so I make the class public. MaintenanceViewModel reads `repository.preferences.photos`, so I fold getPhotos and savePhotos into one `photos` var. This is better than keeping the functions and adding a wrapper, because Kotlin and Java callers both get the natural accessor. Some callers reach the prefs as `sharedPreferences` or `preferences`. I add those as aliases for encryptedPrefs, with `sharedPreferences` as a getter, and mark the stored fields @JvmField so Java sees plain fields. I assign `preferences` in the constructor right after encryptedPrefs is created, so it is never observed uninitialised.

For the conversion I use Kotlin's `toList()` instead of the opaque helper. One edge case needs a look: stored JSON of "null" would make Gson return null, and that would fail at toList. The empty and missing cases keep their early return. Tests should pin down a round trip through the property, an empty result for a missing key and for an empty string, and that order is preserved.